On the brand pay screen, tapping the pay button without choosing Alipay or WeChat Pay shows a loading dialog that never goes away. No payment request is sent, so the user gets stuck. The screen should only show the "请选择支付方式" prompt and leave no spinner open.

Right now the pay handler in BrandPayWayActivity saves the company and brand-series strings and then calls showLoading(null) unconditionally. Only after that does it branch on firstPayOption and secondPayOption. If neither box is checked, no presenter call is made, so nothing ever comes back to hide the dialog. The "请选择支付方式" toast probably comes from elsewhere in the click path; that still needs a look. The fix is to call showLoading only inside the Alipay and WeChat branches, right before getPresenter().aliPay or weixinPay. That ties the dialog to an actual request whose callback can dismiss it.

I'd rather not add an else branch that hides the dialog again, because that briefly flashes a dialog for nothing. In EnterAndBrandPayTest I'll tap the pay button before checking any box. The test should assert the latest toast is "请选择支付方式" and that no dialog from ShadowDialog.getLatestDialog() is showing. Then it continues with the existing Alipay path.